The generated serializers for the guide models in events.fyb.app.core.api, starting with GuidePage, import serialization classes from bare packages such as serialization, internal and encoding, and from app.ui.compose. Those paths do not match where the library and project types actually live, so the serializers do not line up with the rest of the build. GuidePage should resolve these types from their real locations, matching the sibling guide models. Its encoded and decoded output must stay exactly as it is today.

GuidePage's deserialize and serialize take the result of beginStructure and assign it directly to locals typed as CompositeDecoder and CompositeEncoder, imported from the encoding package. UnknownFieldException, ArrayListSerializer, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from the bare serialization and internal packages. UiHelpers comes from app.ui.compose. I am pointing those library types at their kotlinx.serialization and kotlinx.serialization.internal paths. UiHelpers moves to D2, and the composite coder types move to I4. Those package names are unclear to me, but they are what the other guide models use. GeneratedSerializerHelpers stays under internal.

Once the composite types come from I4, the value returned by beginStructure is probably no longer assignable to them. Retyping the locals to the library interface would mean touching every element call in both methods. So I adapt at the one point where the value enters, with a wrap on each side. GuideArea, GuidePerson, GateList and GuidePageSummary get the same treatment, so the pattern stays uniform. I still need to confirm that the wrappers forward every element call and endStructure unchanged.

The comment in serialize relies on id, title and updatedAt being written on every call, so decoding the output always sets all bits of mask 19. The wrapper must not drop or reorder those writes. A test should round-trip a GuidePage through encode and decode and compare all fields. It should also feed an unexpected element index and expect kotlinx.serialization's UnknownFieldException.